With the repeated-character filter on, a hex color such as "&#FF0000" gets damaged: its run of zeros is cut down like any other repeated letter, so the color code breaks and shows wrong. Hex codes should pass through intact, while ordinary spam like "heeeeex" is still shortened.

Right now reduceRepeatedCharacters walks the text one char at a time. It counts how long the current run of equal chars is and drops every char past max. It has no idea what a color code is. So "&#FF0000" has its "0000" trimmed whenever max is below four. That is probably the case with the default settings, since "heeeeex" comes out as "heeex". The result is no longer a valid six-digit code, and the later hex-to-§x conversion fails.

The class already has HEX_PATTERN. I'll build a Matcher once and, at each index, check with region(i, len).lookingAt() whether a hex code starts there. If it does, I append the whole match, jump i past it and reset run to 0, so the code is never counted. Stripping the codes first and putting them back afterwards would mean tracking their positions, which is more work for nothing. One edge case: chars right after a code start a fresh run, because with run at 0 the existing comparison gives 1. A test should check that "&#FF0000heeeeex" from a player with color permission becomes a red §x sequence followed by "heeex".